The settings screen still gets its configuration through the `AppServices` helper in `app.onboarding4`. That helper takes a string argument, and the call site does not make clear what it returns. The screen's fragment transactions and its location-permission check also go through names whose meaning is unclear. Other screens are moving away from this helper. Settings should read its app settings straight from the shared `ServiceLocator` and use the standard AndroidX names for fragment transactions and permission checks. Its visible behaviour should stay exactly the same, so the code is easier to read and does not depend on a helper that is being retired.

Right now `SettingsFragment` calls `AppServices.getConfiguration("ServiceLocator.getInstance()")` to get an object carrying `deviceInfo` and `featureSettings`. It uses those to pick which sections phones and tablets see. Passing a string that looks like code into a lookup is confusing. The object that call returns is probably the same app settings that `ServiceLocator` already exposes, and `ServiceLocator` is already imported here. Elsewhere in the project the same string-keyed calls are being replaced with `ServiceLocator.getInstance().getAppSettings()` and similar direct accessors. I'll do the same here and drop the `app.onboarding4` import.

The other problem is readability. Every fragment transaction is built through `androidx.fragment.app.b_2`, and the location check calls `f0.b_2.a(activity, permission)`. From the way they are used, the first is a back stack record built on a fragment manager, and the second is a self-permission check that returns a `PackageManager` constant. So I'll write them as `BackStackRecord` and `ContextCompat.checkSelfPermission`. The other changed files are moving to the same spellings for the same uses. Another option would be to go further and rewrite each transaction with `beginTransaction()`/`replace`/`commit`. That would touch the short method calls `e`, `g`, `c`, `o`, and the `A(l_2(...))` pop as well, and would widen the change's scope. I'll only rename the constructor here and leave those calls as they are.

The behaviour around these calls must not move. The check of `featureSettings.isEnabled` still decides the section list. The phone path, where `settings_fragment_menu` is null, still fills the container with `GeneralSettings`. The tablet path still turns the 1-based `open_section`, which defaults to 1, into a 0-based menu index. The cleanup path still removes `fragmentDetails` and `fragmentMenu` only when at least one of them is non-null, handling each separately. The location branch keeps its SDK gate: before M it counts as granted, and from M on it compares against `PERMISSION_GRANTED`.

Other files that import `AppServices` or `ServiceLocatorAccess` need the same treatment. Some are already being updated, such as the order screen and the publication details view model. I still need to check that nothing else imports `app.onboarding4`. Only after that can the helper go. I also need to confirm that `getAppSettings()` returns a type that really has `deviceInfo` and `featureSettings`, so the code that follows compiles without changes.

For tests, I want to check the section list on phones and tablets with feature settings both on and off. I also want to check that `open_section` 3 selects menu index 2 on a tablet, and that a missing value selects index 0. Finally, the location-permission result path should report granted or denied correctly depending on what the permission check returns.